The API wiring for the v5 client does not build against the real OkHttp, Retrofit, Gson converter and RxJava 2 libraries. The builder, logging, converter and scheduler calls use short, unclear method names that those libraries do not have. The auth interceptor's retry after a token refresh also cannot work where it is registered today. The base URL is hard-coded, so tests cannot point the client at a local server. This module should compile against the public APIs with unchanged behaviour. Token-refresh retries should work, and the `api.base.url` system property should redirect the v5 base like the other bases.

Right now `provideOkHttpClient` sets the logging level and configures the OkHttp builder through calls like `.a(...)`, `.b(...)`, `.i(true)` and `.f/.h/.j(..., TimeUnit.SECONDS)`. `provideRetrofit` gets its converter from `retrofit2.p.a.a.d()`, and `provideRxAdapterFactory` takes its scheduler from `io.reactivex.w.a.b()`. These names are unclear and none of them exist on the public library classes. I'll map each one to its real counterpart by position and argument shape. The one-argument `.a`/`.b` calls become `addInterceptor` and `addNetworkInterceptor`. The boolean becomes `retryOnConnectionFailure`. The three timeouts become connect 20s, read 40s and write 60s. The converter becomes `GsonConverterFactory.create()`, and the scheduler becomes `Schedulers.io()`. NetworkModule, CacheControlInterceptor and ErrorHandlingCallAdapterFactory are getting the same treatment, so the mapping stays consistent across the module.

One registration is a real behaviour problem, not just a naming one. `authInterceptor` is currently added through `.b`, which makes it a network interceptor. When it refreshes a token it retries by calling `proceed` a second time, and OkHttp refuses that in a network interceptor. So I'm moving it to `addInterceptor`, which makes it an application interceptor, and adding a comment that says why. NetworkModule already registers its `authInterceptor` with `addInterceptor`. The other interceptors keep their current kind and relative order. Logging, version header and status code stay application interceptors, and Stetho and the JSON header stay network interceptors. Logging stays at `Level.NONE`, matching the existing comment.

For the base URL, the v5 base is a literal string. ApiConfigModule is gaining a `BASE_URL_PROPERTY` constant that names one host for all of the bases. Its doc says the host carries a trailing slash. To follow that contract, I read `System.getProperty(ApiConfigModule.BASE_URL_PROPERTY)` and append `api/v5/` when it is set, and otherwise fall back to the existing hard-coded URL. I considered injecting the `HttpUrl` from `provideBaseUrl` instead, the way NetworkModule builds `api/v3/`. But that host is a different default from this module's, so it would silently change where v5 traffic goes when the property is unset. Reading the property directly keeps the default exactly as it is.

There are a few edge cases. If someone sets the property without a trailing slash, the concatenation produces a malformed path. I'm relying on the documented contract rather than normalising the value. Retrofit will reject a base URL that doesn't end in a slash, but it won't catch a missing slash in the middle. The property is read each time `provideRetrofit` runs, so a test has to set it before the graph is built. An empty string would count as set, which is probably acceptable given who uses this property.

In `provideRxAdapterFactory`, the calls `setResponseValidator` and `addErrorMapper` need to match the methods `ErrorHandlingCallAdapterFactory.Builder` actually exposes. That class is being reworked to hold a list of validators, which matches "every validator" in its doc. I expect those methods to be `addResponseValidator` and `addExceptionMapper`. I still need to check the builder's signatures to be sure. Whatever the names, this module keeps registering only `ApiErrorHandler` and the client error mapper.

Tests should pin down a few things. With `api.base.url` set to a local mock server, a v5 call should hit that host under `api/v5/`. With the property unset, the built Retrofit's base URL should equal the coded default. A token-refresh path in `authInterceptor` that calls `proceed` twice should complete without OkHttp's network-interceptor error. The built client should report the 20/40/60 second timeouts, retry-on-failure enabled, and interceptors in the expected application and network lists and order.